Import blocks in the Robolectric test classes are ordered inconsistently. Static imports sit at the top of some files, third-party imports are out of alphabetical order, and java.* imports land in different spots from file to file. We want one consistent import layout across the test sources so diffs stay clean and formatter or style checks stop churning.

In this test class the static JUnit and Robolectric imports (assertEquals, shadowOf) come first. After them are the android.* imports, then the com.* group with SetOptions trailing out of alphabetical order behind the telvevel imports, then the org.junit/org.robolectric group, then java.*. The other test classes show the same drift, sometimes with java.* below org.* and stray groups appended at the end. The layout I'm settling on is android, com (sorted, so SetOptions goes right after FirebaseFirestore), java, org, any app.* package, and then statics last. Here that means moving org.junit and org.robolectric below java.util and putting the two statics at the bottom.

This only reorders imports. No import is added or dropped in this file, so behaviour and test semantics don't change. The risk is accidentally losing a line while moving blocks. The check is that the class still compiles and RamadanTablesListActivityTest passes unchanged. The remaining test files get the same treatment.